The null checks in CustomSwipeToRefresh go through a helper with an unclear name, `i.a`, from the `q0.r.b` package. That makes the checks hard to read and inconsistent with the rest of the project. The constructor and `onInterceptTouchEvent` should use the standard, readable Kotlin null-check call. The behaviour should stay the same: a null argument still fails, naming the parameter.

Today the constructor checks `context` and `attrs` for null, and `onInterceptTouchEvent` checks `event`. In each null branch the code calls `i.a` with the parameter name and then `throw null`. The helper's purpose is unclear from its name and package. Other classes in the project move to `Intrinsics` for the same checks, including ones that used `throwParameterIsNullException`. So the clean fix is to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)` everywhere. I won't wrap `i.a` or add a local helper.

Inside the null branches the value passed is always null. So `checkParameterIsNotNull` always throws, and the message names the same parameter as before. I keep the trailing `throw null` so the compiler knows the branch ends. Only the import and the three call sites change; the touch logic stays untouched. A test should build the view with a null `context` and, separately, a null `attrs`, and call `onInterceptTouchEvent(null)`. Each should throw with the matching name in the message; the exact exception type probably needs a check.